The banner sizing code in this activity wraps the scaled width and height in a confusing chain of casts that adds nothing and makes the arithmetic hard to read. Simplify it to a single plain conversion, keep the banner dimensions exactly as they are now, and match the style used by the other feed screens.

Both banner branches set the layout width and height from `banner.getWidth() * scale` and `banner.getHeight() * scale`. There is one for the GIF `imgAdGif` drawee and one for the `imgAd` network image. Each value is run through int, then double, then int again. The inner int cast already truncates the product. Widening that int to double is exact, and the outer int cast gives back the same value. So the chain is equivalent to one `(int)` on the product, and collapsing it changes no pixel size. This holds for any value of `scale`, including fractional ones, because truncation happens exactly once either way.

I'm doing the same cleanup in the sibling activities so the sizing reads the same everywhere. Those places cast the banner dimension to double before multiplying. Whether dropping that cast can shift a result there depends on the declared type of `scaleFactor` and `ratio`, so that still needs a look. The redundant `(View)` and similar casts nearby belong to the same tidy-up. A test should pin down that a banner of known width and height with a fractional scale gets layout params equal to the truncated products in both branches.